The test Javadoc comments are sprinkled with short internal codes like M6, SC1, C1–C10, PL1, PA5 and CM1. These tags mean nothing to anyone reading the tests without the outside list they point to. The comments should say in plain words what each test covers, with the codes gone.

In InsteadSignTest, the class comment opens with "M6:". The comment on addSwitchAndDeleteSubAccount also tags the main-account switch with "(SC1)". The same habit runs through AppTestBase's loginStudent and loginParent comments (PL1, SC1, PA5) and the CommonJobsTest comments (C1, C2, C3, CM1, SC20). A reader can't resolve these labels from the code. The prose beside them already says what the step is, so the codes only add noise and will go stale if the list they refer to changes.

I'm removing the tags and keeping the rest of each sentence, not replacing them with longer explanations or a legend, because each comment already reads correctly without them. This touches only Javadoc. No test name, assertion or behaviour changes, so there is nothing new to test. The existing tests should still compile and pass unchanged. Other test files probably carry the same codes and still need a look so the cleanup is consistent.